The project has redundant casts that the compiler and lint flag as unnecessary. Examples are `(TextView)` and `(ImageView)` wrapped around `findViewById` results in `CategoryListAdapter`. These casts add noise and hide genuine warnings. They should be cleaned up without changing how any screen behaves.

In `CategoryListAdapter`, `getGroupView` casts the results of `convertView.findViewById(R.id.tvCategory)` and `R.id.ivCategoryExpand` to `TextView` and `ImageView`. `getChildView` does the same for `R.id.tvItem`. These casts are probably left over from before `findViewById` became generic: it now infers the return type from the assigned variable, so the explicit casts are redundant. I'll drop the casts and keep the declared types on the local variables, since those drive the inference. That is cleaner than switching the variables to `View`, which would force a cast back later. The same kind of redundant-cast cleanup goes into `EliteOfferAPIManager`, where `onOffersLoaded` receives `models` directly, and into `SalesListAdapter`. In `SalesListAdapter` the `Images` cast on `getPath()` goes away, so its import becomes unused and goes too.

Behaviour should not change. The declared types of `title_text`, `image` and `tv` stay the same, and the layouts these IDs come from don't change. The only edge case is a view ID that points at the wrong widget type. That would still fail at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. No new test is needed beyond confirming that the build compiles cleanly and the expandable list still renders titles, items and the expand arrow.